When the app's start has failed and the user retries, radio station lists never arrive. This happens if something began listening for stations while the app was in the failed state. After a successful retry that takes the app online, those listeners should be subscribed and receive stations.

Today addStationsListener creates a StationsSubscription and hands it to SubscriptionPresenter whenever sessionSource is null, whatever state the AppInitializer is in. If a listener arrives while the start has FAILED, that request probably goes nowhere useful. sessionSource still ends up set, so once a retry takes the app online, later listeners see a non-null sessionSource and never ask again. The stations request never reaches the head unit. I'll open the subscription only when sessionSource is null and AppInitializer.isBusy(), since that is when subscriptions are actually being taken. The other option is to clear sessionSource on failure, but that means hooking the initializer's failure path, which is more spread out.

Edge cases need a look. When a listener is added outside a busy phase, sessionSource stays null. I need to confirm the initializer's next run picks up listeners that are already registered. removeStationsListener must also cope with a null sessionSource. The test should pin down this sequence: pair, answer car info with 409, restart and await FAILED, then add a listener and clear events. Then retry, await online, add another listener, and expect an event mentioning radio/stations.